In the admin list of reported users, the row model and adapter use generic names (title, subtitle, items, and constructor parameters title, title1, title2) that hide what the data is. It is hard to see that the remove action gets the reported user's id. The names should describe reports: the reported user, the reason and the users involved.

Today the `ItemGroup` constructor takes `(title, title1, title2, description, isExpandable, items)`. It stores the third argument as `title`, the fourth as `subtitle`, and the list as `items`, and it drops the first argument even though that one is called `title`. The adapter reads `group.title` for both `ReportRemoveClickListener`s: kind 0 on the container and kind 1 on the whole row. It shows `group.subtitle` in `priceView` and casts `items.get(0)` to `TextTriple` for the name, detail and image. So the listeners already get the reported user's id and the price view already shows the reason. Only the names are misleading.

I rename the fields to `toUserId`, `reason` and `users`, and the constructor parameters to `reportId`, `fromUserId`, `toUserId`, `reason`, `isActive`, `users`. I keep the argument order so existing call sites still compile and keep their meaning. I also drop the redundant local `title` in the adapter, so both listeners visibly read `group.toUserId`. Any other code that reads the old field names probably needs updating, and I still need to check the code that builds these groups. Behaviour should not change. A test should pin down three things: both click kinds receive the constructor's third argument, `priceView` shows the fourth argument, and the row shows the first `TextTriple` of `users`.